In the garage list, a car whose mileage is an empty string makes the mileage check call Float.valueOf on "", which throws NumberFormatException. The empty-mileage case should instead show only the car year in the value/price line, like any other car without a positive mileage.

The condition in the adapter compares garageItem itself, the whole list item object, against the empty string. That comparison is probably always false unless the item's equals does something unusual, so the negation is always true and the guard never stops anything. Float.valueOf(garageItem.getMileage()) therefore runs even when the mileage is "", and that throws. The intent is clearly to check the mileage string, so I'll call equals on getMileage() and rely on && short-circuiting to skip the parse when it is empty.

This doesn't cover everything. As the existing comment says, a null mileage still throws NullPointerException, now at getMileage().equals, and other non-numeric text still throws NumberFormatException. Wrapping the parse in a try/catch or checking for null would be a broader change, and I'll leave that for separately. A test should pin down that an empty mileage shows just the year plus spaces, and that "0" and a positive value each give the right branch.